The app-open ad unit ID is hardcoded as a constant in the ad manager. That makes it awkward to swap the test unit for a real one, or to vary it per build. It should come from the app's resources, like other ad configuration, without changing how ads load or show.

Right now AppOpenAdManager holds a private AD_UNIT_ID constant with the test unit ID and passes it to AppOpenAd.load. Because the ID lives in code, changing it means editing the class, and it can't vary per flavor or per build type through resources. Other ad IDs are probably kept as string resources already, so this one is the odd one out.

I'll drop the constant and read context.getString(R.string.app_open) at load time. The Context is already passed to the load path, so no new parameter is needed, though I need to import thiago.translationhunt.R. The loading guard, the isLoadingAd flag and the callbacks stay as they are. I still need to check that an app_open string exists in the resources, with the same test ID for debug builds. A test should confirm that loading an app-open ad still works and uses that resource value.